Several test classes each carry their own private helpers for tapping a view and for opening the activity another one asked to start, and they have drifted apart. PublishTest's tap takes screen coordinates and lifts after a short delay. DetailTest's tap takes window coordinates and holds longer, and it also has its own pause for the click guard. PickerTest borrows DetailTest's tap. I want one shared set of these helpers used by every test, so taps, waits and activity hand-offs behave the same everywhere and a fix only has to be made once.

Right now PublishTest defines a private `next(from, type)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the intent's component class name matches the requested type, and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. It also defines a private `tap(view)`. That one takes the view's centre from `getLocationOnScreen`, then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view. DetailTest has its own package-visible `tap`, which uses `getLocationInWindow` and sends the up 100 ms after the down. It also has `pause()`, which idles the main looper for 600 ms so the click guard's half second passes. PickerTest reaches into DetailTest for `tap`, which couples two unrelated test classes.

The real problem is the drift. Two taps that differ in coordinate space and timing can give different results for the same gesture, and a failure in one class may not reproduce in the other. Because the event goes to the root view's `dispatchTouchEvent`, window-relative coordinates are the right choice. Screen coordinates probably only match by accident, when the window sits at the origin under Robolectric. I need to check that the tap in ListJobsTest computes window coordinates and keeps a down-to-up gap that still counts as a click, not a long press.

I plan to route every caller through ListJobsTest: `ListJobsTest.next`, `ListJobsTest.tap`, and `ListJobsTest.later` in place of `pause()`. I could promote DetailTest's copies for everyone instead, but that would keep DetailTest as a grab-bag other tests depend on. I could also move them into AppTest, the base class. Putting them next to the list-job helpers keeps the test utilities in one spot, and the classes already call across each other this way, as with `ListTest.items`. The helpers there must be static and at least package-visible.

For `later`, I need to confirm it advances the main looper past the click guard's window, at least as far as the 600 ms `pause()` did. Three DetailTest flows depend on it: opening the comment input, sending a comment with a picked image, and picking a favourite bucket. Too short a wait would swallow the second click and fail those tests in confusing ways. `next` must keep the component-name assertion, so a wrong or missing start still fails loudly instead of building the wrong activity.

The leftover imports have to go once the local helpers are deleted. In PublishTest that is `SystemClock` and `MotionEvent`. In DetailTest it is `Looper`, `SystemClock`, `MotionEvent`, `View` and `java.time.Duration`. `Intent` and `Robolectric` in PublishTest need a look, since other tests in the class may still use them. PickerTest switches its `DetailTest.tap` call to the shared one, and I should search for any other caller of the removed helpers.

No new test is needed. The existing ones pin the behaviour down. `repliesOpenFromTheCommentsPreview` must still land a tap on the comment preview and trigger the `app/comment/5001` request. The DetailTest comment and favourite flows must still get their second click through after the wait. Every `next` call must still produce the expected activity class. If any of these start failing after the switch, the likely cause is the coordinate or timing difference between the old taps and the shared one, and I should look there first.